The sentence-detail list items in the interactive module look up their layout, view IDs and the score format string through a `com.galnerex.interactive.Res` class. It uses nested groups named `Layout`, `Id` and `StringRes`. These item delegates should instead refer to the module's standard generated Android resource class, `com.galnerex.interactive.R`, with its usual `layout`, `id` and `string` groups. The same move applies to the sibling delegates (sentence detail, role-play preview and others) that use the same resources. This keeps resource references consistent across the module and lets the delegates resolve their layouts and views from the normal resource IDs.

`SentenceAnswerItem` currently gets everything it inflates or finds from `Res`. `getItemType` returns `Res.Layout.ssound_item_layout_sentence_detail`. `bindAnswer` finds the two play views, the sentence text view and the score text view through `Res.Id.*`. The score text is formatted from `Res.StringRes.ssound_txt_interactive_score`, and the `EvalDetailView` is found with `Res.Id.evalDetailView`. The wanted outcome is that the module's resources are referenced through the generated `R` class, so every one of these references has to move to the `R.layout`, `R.id` and `R.string` equivalents.

I'm doing this as a direct rename of each reference and not by keeping `Res` as a forwarding alias. The sibling delegates are moving the same way: the role-play `SentenceDetailItem`, the text `SentenceDetailItem` and `RolePlayPreviewDelegate`. A half-migrated module with both classes in use would be more confusing than either one alone. The resource names themselves stay the same: the layout `ssound_item_layout_sentence_detail`, the IDs such as `id_sentence_detail_score_tv` and `evalDetailView`, and the string `ssound_txt_interactive_score`. Only the class and group names change, so none of the binding logic needs to be touched. The null-content early return, the `qualityText` fallback, the score-dependent colour and background, and the visibility handling all stay as they are.

One thing I need to check is that every name exists under `R` in the matching group. The old `StringRes` group maps to `string`, `Layout` to `layout` and `Id` to `id`. A mismatch there fails at compile time rather than at runtime, which helps. It is probably worth searching the module for any remaining `com.galnerex.interactive.Res` imports or `Res.` references in the other files that change with this. If nothing else uses it, whether `Res` itself should stay still needs a look.

Since the IDs are just renamed references, a test should pin down that the item delegate returns the sentence-detail layout ID from `getItemType`. It should also check that binding an answer with a score fills the score text view with the formatted score string and makes it visible. A quick check that `holder.findView` returns non-null views for the play, sentence, score and eval-detail IDs in the inflated layout would catch any ID that resolves to the wrong view.